The payment-summary code in the PLN non-taglis step-one fragment is hard to read and easy to get wrong. It uses names like MyNumber, MyNumberr, myNumberString, myNumberStringg and name3 through name6. Worse, MyNumber means the admin fee in one method and the bill amount in another. Anyone touching the admin-fee, amount or total display, or the masked customer name, has to trace each value by hand, which invites a swapped label. Each variable should say what it holds, and the success screen should match. Nothing the user sees should change.

The step-one fragment builds a payment summary in two places. The first parses bankAdmin, with spaces stripped, and amount into doubles and adds them. It formats all three values with "%.0f" and passes the results through inputValidator.formatRupiah into hiJumlahBayar, hiAdminBank and hiTotalBayar. The same method masks the customer name. It swaps spaces for '*', keeps the first three characters and replaces most of the rest with '*' using a character-class regex. The second place, inside the response handling, parses billAmount and adminFee and adds ValueRespon rows for "Rp Bayar", "Admin Bank" and "Total Bayar".

The problem is the names alone. In the first method MyNumber is the admin fee and MyNumberr is the amount. In the second method MyNumber is the bill amount and MyNumberr is the admin fee. Their formatted copies, myNumberString and myNumberStringg, swap meaning the same way. Right now each label is fed correctly: hiAdminBank gets the admin fee, and "Rp Bayar" gets the bill amount. But a reader can only confirm that by going back to the parse lines. The name pipeline has the same issue, since name3, name4, name5 and name6 say nothing about which part is kept, hidden, masked or joined. total_bayarr differs from total_bayar only by a trailing letter.

I'll rename by role and keep the same pattern in both methods. That means adminFeeValue and amountValue for the parsed doubles, and adminFeeText, amountText and totalText for the formatted strings. For the name, visiblePart is the first three characters, hiddenPart is the remainder, maskedPart is the remainder after the regex, and maskedName is the result. I considered only adding comments next to the old names. But comments can drift away from the code, and the name that means opposite things in two methods would still be there. I'm leaving total_bayar as it is, because it is already readable and ties to the existing comments. I'm not pulling the shared parse-and-format logic into a helper either. That would change structure, not just names, and the two callers differ in how they treat input (only bankAdmin has spaces stripped).

This is strictly a rename, so every call stays as it is. That covers Double.parseDouble, the bankAdmin.replace(" ", ""), the "%.0f" formatting, the regex, the substring(0,3)/substring(3) split and the null check that shows "-" for the reference number. Whatever these do now with odd input, such as an unparsable number or a name shorter than three characters, they will still do; fixing that belongs in a separate change. The main risk is crossing two variables during the rename. So I'll check each label against its source. hiJumlahBayar and "Rp Bayar" must take the amount, hiAdminBank and "Admin Bank" the fee, and the total rows the sum.

The success fragment for this flow has the same kind of vague naming. It uses bank for the parsed fee and newTambah for the formatted amount. I'll rename those to adminFee and amountText to match. Its output stays "Rp " plus the plain "%.0f" string.

A test should confirm the displayed text is unchanged. Take the comment examples: bankAdmin "2 500" with amount "150000" should still show 150000 as the amount, 2500 as the admin fee and 152500 as the total after formatRupiah, each in its own field. "Budi Santoso" should still display as "Bud*********". For the response path, billAmount and adminFee should land in "Rp Bayar" and "Admin Bank" respectively, with their sum under "Total Bayar". The success screen should show Rp 150000, Rp 2500 and Rp 152500 for "150000" and "2500".